The medication-situation view screen crashes when a record's medication-compliance code (dose code) is missing, empty or not a number. It assumes a decimal integer string, such as the "2" the add screen stores. For such records the screen should open normally and show the same empty placeholder ("-") used for other blank fields, instead of failing.

Today the fragment passes `Integer.parseInt(mDates.getDoseCode())` straight into the `setTextByDiabetesArchive` overload that takes the compliance-code label array. `parseInt` throws `NumberFormatException` on null, on an empty string and on any non-numeric text. Nothing catches it, so one badly stored or older record takes down the whole view while the other fields are being filled. The existing comment already warns about this.

I'm adding a small private helper, `setTextByCode`, that takes the view, the label array and the raw code. It tries the parse and the label lookup. On `NumberFormatException` it falls back to the plain-text overload with an empty string, which probably renders "-" like the other blank fields. Null needs no separate check, because `parseInt(null)` also throws `NumberFormatException`. I'm using a helper rather than an inline try/catch so any other code-to-label field can reuse it later. The comment gets updated to describe the new fallback. A test should show that "2" still maps to the third label, and that null, "" and "abc" each leave the field empty or showing "-" instead of throwing.